The Veldezo register screen's view binding does not match the screen users now see. Fragment code cannot reach the back button, the title, the email and password fields, or the register and login buttons. The name and surname fields are still typed as plain Material text-input layouts, not our shared `VeldezoInput` component. As a result the fragment cannot collect email and password, cannot wire up submit or navigation, and cannot use the shared input's behaviour. The binding should expose every view on the redesigned register layout with its real type, so the fragment can drive the full registration flow.

Today `FragmentVeldezoRegisterBinding` holds the root `LinearLayout` and these fields: `countryInput`, `genderInput`, `legalText`, `subtitle`, `progressIndicator`, `registerNameInput`, `registerSurnameInput`, `privacyOption`, `ageOption` and `newsletterOption`. The two name fields are typed `TextInputLayout`, and the constructor is public. `bind` looks up each id under the root with `ViewBindings.findChildViewById`. If any lookup returns null it breaks out to `missingId` and throws a `NullPointerException` reading "Missing required view with ID: " plus the resource name.

The register layout has been redesigned, and the binding has to follow it. It now has a back `ImageButton`, a `title`, name, surname, email and password fields built on `VeldezoInput` from `nu.veldezo.shared.components`, and `register` and `login` `MaterialButton`s, alongside the existing country, gender, checkbox, legal text and progress views. The binding lacks the new views, so the fragment has no way to reach them. It also types the name fields as `TextInputLayout`. Once those ids point at `VeldezoInput` views, the generic lookup would hand back the wrong type and fail with a cast error at runtime.

I will bring the binding in line with the layout. Each view gets a `@NonNull` field typed as the layout declares it: `back`, `title`, `registerNameInput`, `registerSurnameInput`, `registerEmailInput`, `registerPasswordInput`, `register` and `login`. I will reorder the fields, constructor parameters and lookups to follow the layout from top to bottom. That order is back, title, subtitle, the four inputs, country, gender, newsletter, privacy, legal text, age, register, login and progress indicator. Following the layout makes it easy to check against the XML.

I considered keeping the name fields as `TextInputLayout` and casting where needed, but that simply fails at runtime. I also considered making the new views nullable. They are always present on this layout, though, so treating them as required matches the existing fields and keeps the clear "Missing required view" failure.

I will make the constructor private so that instances only come from `inflate` or `bind`, which guarantees every field was looked up. That is a visible change. Any code that constructs the binding directly stops compiling and still needs a look. The same goes for fragment code that calls `TextInputLayout` API on `registerNameInput` or `registerSurnameInput`, such as reading its edit text or setting an error. It has to move to whatever `VeldezoInput` offers, and I need to check that. The `TextInputLayout` import goes away. `ImageButton`, `MaterialButton` and `VeldezoInput` imports come in. `ProgressBar` and `MaterialCheckBox` stay. The Material register binding elsewhere is being reshaped in a similar way, with `backButton` becoming an `ImageButton` and gaining register and progress views. Its callers probably need the same review.

A test should inflate the register layout and call `bind`. It should then check that every field, including `back`, `title`, the four `VeldezoInput` fields, `register`, `login` and `progressIndicator`, is non-null and of the declared type. It should also pin the failure path: binding a view tree that lacks one of these ids, for example `registerEmailInput`, must throw a `NullPointerException` whose message begins with "Missing required view with ID: " and names that resource.